Only four of the mod's biomes are registered today: fungi_biome, puff_ball_forest, glowshroom_forest and mutantshroom_valley. The mod also ships Fungi Plains, Fungi Forest, Poison Termite Wasteland, Shroom Chernobyl and Fossils Forest, but none of these are registered, so they never exist in the game. All nine biomes should be registered under the "fungi_forest" namespace and set up during common setup like the existing four. Each should carry its intended effects, for example the wasteland's poison ambient particle and the fossils forest's fog colour, and its intended dictionary tags.

FungiForestModBiomes holds a DeferredRegister of biomes. Each entry pairs a registry name with a supplier that calls that biome class's createBiome. A FMLCommonSetupEvent handler then calls each biome's static init from inside a queued block. Right now the register and the handler only know about FungiBiomeBiome, PuffBallForestBiome, GlowshroomForestBiome and MutantshroomValleyBiome. The other five biome classes are probably present but nothing refers to them. Until they are wired in here, their biomes are never created and their init never runs, so any dictionary tagging inside those init methods never happens either.

The fix fits the existing pattern. I add one RegistryObject per missing biome with the names fungi_plains, fungi_forest, poison_termite_wasteland, shroom_chernobyl and fossils_forest, each supplier calling createBiome. I also add the five init calls to the same queued block. I could have looped over a list of biome classes or used reflection, but the file already lists its biomes one by one. Explicit lines keep it readable and in the same shape as the others.

Ordering needs some care. The suppliers run only when the register fires for the biome registry, not when the class loads, and names must be unique in the namespace. fungi_forest matches the mod id, but that is legal, and it is distinct from fungi_biome. The init calls have to stay inside enqueueWork, which runs after the parallel setup phase and one call at a time. PoisonTermiteWastelandBiome.init reads its own RegistryObject, which is filled only after registration, so calling it at class load or in a static initializer would be too early. I will also add a short comment on the class saying it subscribes on the mod bus because that is where FMLCommonSetupEvent is posted, since that is easy to get wrong.

Other pieces probably need attention. The poison wasteland's ambient particle depends on FungiForestModParticleTypes.POISON_PARTICLE being registered, and I still need to check how createBiome resolves it. The test host also has to post a BiomeLoadingEvent for every mod biome, so that generation additions are exercised and recorded per biome id.

The test should boot the host and check several things. The set of registered biome paths must be exactly the nine names. Each biome's BiomeDictionary types must match: MUSHROOM for fungi_biome, HOT for puff_ball_forest, MUSHROOM and MAGICAL for glowshroom_forest, FOREST for mutantshroom_valley, WASTELAND for poison_termite_wasteland, and no tags for the rest. It should also assert that glowshroom_forest's ambient particle is the expected vanilla type, that the wasteland's ambient particle is the mod's poison particle, and that fossils_forest's fog colour is -7500403.